The search screen keeps its hot-word list and its result list in an adapter type, i_2 from h.b.a, whose methods are all called a, so it is hard to tell whether a call registers a binder or replaces the items. Other list screens and their tests already use, or are moving to, the MultiType library's named adapter API. The search screen should use that same adapter, with the same behaviour as now, so that all list code reads alike and can be maintained together.

The search activity holds two adapters of the unclear type i_2, hotAdapter and resultAdapter, plus a separate AssociateAdapter. In onCreate it calls a(String.class, hotWords) and a(VodBean.class, new SearchResultAdapter()) to bind item types. Later it calls a(words) and a(vods) to put in the hot words or the search results, and then swaps that adapter onto the list. The same name a means two different things depending on the arguments, and the reader has to work out which one is meant. The filter, row and main recycler adapters and the parts test are being moved to com.drakeet.multitype in the same pass, so this screen should not stay behind.

I'll make both fields MultiTypeAdapter. The binding calls become register and the data calls become setItems. AssociateAdapter is a different kind of adapter and is not touched. The binders HotWordAdapter and SearchResultAdapter probably have to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder, the way FilterAdapter and ItemRowAdapter now do. I still need to check that they compile. The flow stays the same: items are set first and the adapter is attached after, so no notifyDataSetChanged is needed here.

A test should check that after a search, list holds resultAdapter and its items are the returned vods. It should also check that the hot-word load fills hotAdapter with the vod names in order. The test helper in PartsTest already builds adapters through register and setItems, so it can be reused here.